The TV guide's multi-purpose lambda no longer lines up with the classes it works with. It still refers to the old player listener and disposable, the old settings state and focus types, a scroll flag property called `enabled`, an index-path property called `value`, and a channel `id`. None of these match what those classes expose now, so the file does not build. The guide should work as before: the player listener registers and unregisters, settings sections list with separators between them, and scrolling and focus go to the current event or the requested channel.

This class switches on a kind and does three jobs. In kind 0 it builds a listener from two `g0_2` values and two mutable states, attaches it to the `StreamPlayer2`, and returns a disposable that holds both. In kind 1 it fills a `TvLazyListScope` with one `SettingsItemList` per section, and adds a separator item after every section except the last. In the guide kind it compares the new model with the previous one and, when the model changed and the scroll flag allows it, reads the index path and works out a row and item to scroll to. For a requested channel id, the row is the channel's position plus 3.

The logic is fine. What is out of date is the names it uses. The helper classes and model properties it depends on have been renamed or retyped elsewhere, and this file still uses the old ones. The listener now takes two `I.h0_2<Boolean>` holders in place of generic `MutableState<Any?>`, and its disposable has a new name. `SettingsItemList` expects a `SettingsItem` and a focus handle where it used to take `SettingsState` and `d3.x_2`. The scroll flag exposes `scrolled`, the index-path holder exposes `indexPath`, and channels carry `channelId`. So each reference has to follow its target. The control flow stays as it is.

I could add compatibility aliases on the other classes so this file stays untouched. But that would leave two names for the same property, and that invites drift. Renaming at the call sites is smaller and clearer. The two lazy-list calls are a special case. The `itemsIndexed`-style content lambda and the separator item need explicit casts to the Composable `TvLazyListItemScope` receiver types, because the lambdas are untyped objects here. I'm also switching the separator to pass key and content type as explicit nulls and to use `AccountComposables.itemLambda`. I still need to check that `itemLambda` renders the same divider that `separator` did.

Edge cases need to stay as they are. The separator is skipped after the last section because the check is `sectionIndex < sections.lastIndex`. A channel that is not found gives an index of -1, and `takeIf { it >= 0 }` turns that into a null row, so no scroll happens. The fourth state is flipped to true on the first channel lookup, so it happens only once. If the previous model is null, the code logs the "scroll to current event" path. I'm keeping both `!unchanged && scrollFlag.scrolled` checks in step with each other, because the later scroll depends on the row and item computed under the first one. Callers that build this lambda with kind 0 probably pass `I.h0_2<Boolean>` values already, but I should check that.

For tests, I want four things pinned down. First, kind 0 adds the listener to the player, and the returned remover takes it off again. Second, a scope with N sections gets N section items and N−1 separators. Third, with `scrolled` false or an unchanged model, neither a row nor an item is computed. Fourth, a channel id that matches the channel at position k gives row k+3, and an unknown id gives no row.